The album details page still uses the old Koin view-model import, passes its arguments through an unclear helper `t6.a`, and clears the top bar title with an unclear call `l`. Make it build against the current Koin and QMUI APIs. The details view model must still get the album passed in from the album list.

DetailsFragment gets DetailsViewModel through Koin's `viewModel` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. It builds the parameters with `t6.a(...)`, where what `t6` is remains unclear, and wraps the fragment's `arguments` in a mutable list. The comment says those arguments carry the "details_album" entry that AlbumFragment.onItemClick puts there. It then calls `topBar?.l("")`. The other fragments and the Koin setup in App are moving to the androidx Koin packages and to QMUITopBar's `setTitle`, so this page has to move too, or it won't compile against the new base fragment.

I'll import `viewModel` from `org.koin.androidx.viewmodel.ext.android` and build `DefinitionParameters` directly from the same one-element list. That keeps the parameter order, so the `arguments` bundle stays the first parameter. `arguments` can be null, and the list allows null, so the behaviour there stays as it is. I'll also replace `l("")` with `setTitle("")`. It's still worth checking that the DetailsViewModel definition in App reads its Bundle from the first parameter. A test should open the details page from an album item, check that the view model receives the album, and check that the title is empty.